After a configuration change or process recreation, this RecyclerView loses its scroll position whenever the saved position lies beyond the first screen of items; only positions that happened to be laid out come back. It should restore any valid adapter position, so users return to where they were.

In onRestoreInstanceState the view passes the whole incoming Parcelable to super, then checks the saved target position against layoutManager.getChildCount(). That count is the number of child views currently attached, not the number of adapter items, so any position at or past that count fails the targetPosition < count check and is never scrolled to. Switching to layoutManager.getItemCount() makes the bound the adapter's item count, which is what scrollToPosition actually needs. The -1 sentinel check stays as it is.

The super call also looks wrong: if the state is our own SavedState, handing it to RecyclerView directly is probably a mismatch, so I unwrap it to getSuperState() when it is a SavedState and pass it through otherwise. The saving side and the SavedState class need a look to make sure the wrapping is consistent. A test should save state at a position well past the first screen, recreate the view, and assert the layout manager lands there; also that a position at or beyond the item count is ignored.